The QR scanner fragment and its sibling fragments look up layouts, view IDs, drawables and strings through the AppResources indirection class rather than the library's generated resource class. This adds a second place that must be kept in sync with the actual resources, and it hides typos until runtime. The fragments should reference wsutils resources directly, with no change in behaviour.

Right now WSQRScanner.onCreateView inflates its layout through AppResources.LayoutRes.fragment_qrscanner_app_list. It finds the camera switch through AppResources.IdResources.cam_switch and loads the switch icon through AppResources.DrawableResources.icon_switch_camera. QrRedeemFragment, WSVoucherListFragment and WSProducerBoardListFragment all follow the same pattern for their layouts, IDs, drawables and strings. I could keep adding entries to AppResources, but that leaves every resource declared twice. The generated com.ixlelio.wsutils.R already carries the same names. So I'm swapping the import for com.ixlelio.wsutils.R and using R.layout, R.id and R.drawable, keeping each resource name exactly as it is. Nothing else in onCreateView changes. The click listener, the try block and the WSInternQRScanner setup stay put.

In a library module, R fields are probably not final. That doesn't matter here, because these are plain method arguments and not switch cases. Every file that imports AppResources has to move together, and I still need to check whether anything else depends on AppResources before deciding its fate. A build with no remaining AppResources references, plus a smoke test that the scanner inflates and shows the switch icon, covers this.